The shop tests' helper that waits for a newly opened screen only finds screens sitting directly in the activity's top-level fragment manager. Screens that are hosted deeper, inside another fragment's child fragment manager, are never found, so any test that waits on one hangs until it times out. Tests also have to pass in some unrelated fragment just to reach the activity. The helper should find the newest resumed screen of the requested class at any nesting depth, and it should only need that class.

Today `shown(any, type)` goes from the fragment it is given to `requireActivity().getSupportFragmentManager()`. It scans only that manager's fragments and keeps the last one that matches the type, has a view and is resumed. Any screen that is a child of another fragment, such as something under MainFragment's child manager or a page inside a pager, is invisible to it, so `waitFor` runs until it gives up. The `any` argument exists only to reach the activity.

`mainAs` already builds the activity, so I'll keep it in a static `activity` field and drop the parameter, making the signature `shown(Class<T>)`. The search becomes a recursive `newest(fm, type)` helper. It walks the fragments in order, counts a fragment as a match when it is the right type, has a view and is resumed, then recurses into `getChildFragmentManager()`. Any child match found there overrides the current candidate. That keeps the "newest wins" rule across nesting levels, not just within one list.

I only recurse into fragments that are added, because calling `getChildFragmentManager()` on a detached fragment throws. The static field means `shown` relies on `mainAs` having run first, which every shop test already does. Every caller of the two-argument `shown` needs updating to the new form, and I still need to check the subclasses for those calls. A test should open a screen that lives under a nested fragment manager and confirm that `shown` returns it and does not time out.